When picking passengers, the server card list is always requested for company 22, whatever company the logged-in user belongs to. Users from any other company see the wrong cards. The request should use the signed-in user's own company, so each user gets their company's cards.

Right now getServerCards builds a GetServerCardRequest with cropId fixed at 22. That looks like a development value that never got replaced, so every account asks for one company's cards. The user's company id already lives in preferences and can be read with PreferencesKeeper.getUserCropId. I'll read it from there through the application context, which keeps this fragment in line with the other places that read user settings. I won't pull corpID out of the cached user info here, because a single source is easier to keep consistent.

The catch is timing. The home tabs can load before home has fetched the user again, so the id has to be in preferences as soon as login succeeds. LoginActivity's user-info success callback should therefore call saveUserPolicyInfo with policyID and corpID. The login test should check that after a successful login the stored crop id matches the response, which is 61 in its fixture.